The commission flow test clicks through the new-entrust and add-trustee screens without checking which images those screens show. A broken or swapped label image on these buttons would go unnoticed. The test should confirm that each key button shows its expected word image before it is used.

Today the commission test in CommissionsTest opens CommissNewActivity, clicks R.id.iv_add, and opens AddTrusteeActivity from the next started intent. It then goes straight to selecting a case. Nothing checks that iv_add shows the "new entrust" drawable, word_xinjianweituo. Nothing checks that the sponsor and assistant "more" buttons show word_xuanzezhubanren and word_xuanzexiebanren. The feedback and Shanghai tests get the same kind of checks through ScreenViews.shows(view, drawableId), so I use that helper here too rather than reading the drawable by hand.

Each check sits right after its activity opens and before any click, so it tests the first render. For iv_add that means before performClick, since navigating away could change state. The two add-screen images go into one combined assertTrue. The helper has to compare against the drawable resource, not only test that some image is present, so a wrong resource id fails the test. No production code needs to change.